The colour swatch click in the colouring-desk ColorAdapter can only be reached through the adapter's own instance code. Shared click dispatchers need a static Java-callable entry point, like the other adapters have, that selects the tapped colour by position.

Today ColorAdapter in the colouring-desk package exposes selectColor, which takes a colour string and a position, and a list of hex colour strings without a leading hash. Nothing static lets an outside dispatcher trigger that selection. The other adapters and views (KDColorAdapter, MDColorAdapter, FrameAdapter, StickerAdapter, KDBrushAdapter, CustomVerticalSeekBar) are each getting a @JvmStatic companion function, and those of KDColorAdapter and MDColorAdapter take the adapter, the position and the clicked View. I want the same shape here, so the dispatchers can call one consistent signature from Java.

I plan a companion function, onColorItemClicked, that prefixes "#" to list[position] and forwards to selectColor. It should not duplicate the selection logic. It also needs an android.view.View import. The view parameter goes unused but stays for signature parity. The caller has to pass a valid position. A test should check that clicking index i calls selectColor with "#" plus the stored value and i. The binding in onBindViewHolder that reaches this entry point still needs a look.